Subscribers currently have no way to acknowledge each delivered message immediately. Users want an opt-in subscriber setting, quickAckMode="true" in the config, so that every pushed message is acked as soon as it arrives. This lowers redelivery risk and keeps the server's ack count in step with delivery.

The subscriber config takes a timeout attribute, and the test harness can restart the stack with edited config through MCTestSupport.restartWith. Nothing yet lets a subscriber ack each message at once. The server stub counts received frames by message id, and 620706 is probably the ack frame, though I still need to confirm that. I'll read a quickAckMode attribute from the config, default it to false, and have the receive path send an ack right after each message is dispatched. I won't fold this into the existing timeout or batching logic, because an explicit flag keeps current behaviour unchanged for anyone who doesn't opt in.

The config parser and the subscriber's receive handler both need to change, and the default must stay off. The test should restart with quickAckMode="true", subscribe to "quote", and publish three rows. It should then check within the await window that the server got exactly three acks, one per message rather than a single batched one.